Several SongHelper query methods leave their cursor open after reading it. getAllSongs also leaves the database connection open, and so does deleteAllSongs. Repeated calls leak resources and can trigger Android's cursor and connection warnings. Every read and delete path should release its cursor and close the database before it returns, and tests should confirm the connection is closed.

Most SongHelper query methods iterate a cursor, collect names or values, and then call db.close(), but none of them call cursor.close(). getAllSongs is worse: it builds the Songs list from the cursor and returns without closing either the cursor or the database. deleteAllSongs calls db.delete on "songs" and returns the row count, also leaving the database open. The fix is simply to close the cursor right after the loop in each method, close the db in getAllSongs and deleteAllSongs, and in the delete method close only after capturing deletedRows. A try/finally would be more robust against exceptions. The existing methods already use plain sequential close calls, though, so I keep that style for consistency.

For tests, getAllSongsReadsEveryColumn and deleteAllSongsThenReseed can grab the writable database from songHelper.mDbHelper before the call and then assert it is no longer open afterward. This probably relies on the helper handing back the same cached instance, which is worth confirming. Reseeding after the delete must still work, which the existing assertions already cover.